The coroutine that clears every table of the app's Room database keeps its captured Context in a field named `$context`. That name is unusual and hard to read. The field should get a plain, descriptive name so the class reads like ordinary hand-written code. Behaviour must stay exactly the same.

ClearDatabaseCoroutine stores the Context it is given in a public final field called `$context`. It uses that field in two places. The first is `create`, when it builds a fresh instance for a new continuation. The second is `invokeSuspend`, which calls `throwOnFailure` on the result, then `AppDatabase.Companion.getInstance(...).clearAllTables()`, then returns `Unit.INSTANCE`. The dollar prefix adds nothing and makes the class harder to read. Related classes are getting the same cleanup: `$manager` becomes `manager` in LoadFontsCoroutine, and `this$0` becomes `fontManager` in FontLoadContinuation.

I'm renaming the field to `context` and updating both uses. I'm not restructuring the coroutine, because the control flow and arity stay as they are. The field is public, so I still need to search for any outside reads of `$context`, probably none. A test should check that invoking the coroutine still clears all tables for the given context, and that `create` passes the same context on.